The support entry code still refers to the old support API names: the UnlockScreenKey login opt-in, the buildIntent helper, and the SupportData/SupportScreen types. Those no longer match the renamed support launcher and intent helper, so this code drifts from the rest of the module. Align it so the module stays consistent and the support login flow keeps working.

In SupportUI the login step runs only when the current object casts to UnlockScreenKey and exposes a non-null requestLoginLauncher. The intent comes from buildIntent("support"), and a Parcelable SupportLoginData carries presetData and viewSource through login. The support helpers elsewhere now use SupportLauncher as the opt-in interface, DogoSupportUI.PresetData and NpsTicketData, and PreferredScreen.Chat and Inbox in place of ChatScreen and InboxScreen. The intent helper is now createIntent, so this file has to follow. I change the safe cast to SupportLauncher, switch the import and call to createIntent, and update the comment. The login logic itself stays as it is: a null launcher still skips the login path.

Other callers of buildIntent, UnlockScreenKey and the old SupportScreen types still need a search so nothing is left on the old names. A test should check two cases. An activity implementing SupportLauncher with a launcher gets a login intent whose extra is SupportLoginData holding the given presetData and viewSource. An activity without a launcher skips the login step.